The text QR creation screen toggles its warning label with bare integers 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean, and the same pattern shows up across the other create-code click listeners. The code should read in terms of the named visibility states, and on-screen behaviour should stay exactly the same.

In the default branch of TextQrClickListener's onClick, the code first hides tvWarningText with setVisibility(8). It then reads edtText. If the text is non-null and not blank, it launches TextSaveCoroutine on the IO dispatcher with a CodeContent of type "TEXT" and returns. Otherwise it shows the warning with setVisibility(0). The literals are View.GONE and View.VISIBLE, so I am replacing them with those constants. Any other form would just hide the meaning again. View is already referenced because the class implements View.OnClickListener, so no new import should be needed.

The values are identical, so nothing changes at runtime. Blank input still shows the warning and skips saving, and valid input still hides it and saves. The same cleanup is going into sibling listeners such as Wifi, Whatsapp, Email, Event, Tiktok and Viber, where Toast duration 0 also becomes Toast.LENGTH_SHORT. A test only needs to confirm that blank text leaves the warning VISIBLE and non-blank text leaves it GONE.